The full programme guide's row and cell classes are being reorganised, and the focus handling for programme cells still points at the old row state, cell holder and shared scroll holder. Focusing a programme in the full guide has to keep working: highlight the cell, make its row the one whose sideways scrolling the other rows follow, and step past a programme that has already ended.

For type 1, the listener today casts its host to FullEpgScrollState and reads channelData, activity and guideRecycler from it. It takes the cell from FullEpgViewHolder.view. On focus it sets bg_active_program, stores the row recycler in FullEpgScrollHolder.sharedGuideRecycler, and zeroes FullEpgScrollHolder.currentIndex when programIndex is 0. If the current time is past the parsed program end, it looks up the next cell by an id from FullEpgScrollState.positionId. ScrollDispatcher now treats ChannelListHolder.sharedGuideRecycler as the scroll origin, in both its idle clearing and its mode 3 propagation. So if this listener keeps writing the old holder, no row ever counts as the origin and the rows stop scrolling together.

I'm keeping the logic and only retargeting it. The host becomes EpgChannelAdapter, using channel, activity and recyclerView. The cell comes from EventViewHolder.view. The origin goes into ChannelListHolder.sharedGuideRecycler, and the reset for the first program moves to ChannelListHolder.viewportWidth, the sideways offset applied to rows laid out later. The next-cell id must come from EpgChannelAdapter.encodeViewId, probably the same scheme the adapter uses when it assigns cell ids, or the lookup returns null. The null-channel guard and the parse handling stay as they are. The leading comment still names the old types and needs a look. A test should check three things: a focused cell's row becomes the shared origin, focusing program 0 zeroes the offset, and an ended program finds its neighbour's id.